In BusOrderTest and TrainOrderTest, the end-of-checkout check of the ticket screen is copied almost verbatim. Each test checks which activity the ticket intent targets, builds that activity, and waits until its web view loads the order's ticket URL. We want this step written once and shared, so the two product tests stay consistent and short.

Right now BusOrderTest, after the credit payment is finalized, takes the intent from CheckoutFlowTest.showTicket(next). It asserts that the intent targets DomesticBusShowTicketActivity. It builds that activity with Robolectric, then uses AppRun.idleUntil to wait until the last URL loaded by the R.id.web_view WebView contains "order/<id>/tickets/bus?". TrainOrderTest does the same steps with TrainShowTicketActivity and "tickets/train?". Only two things differ between them: the activity class and the URL fragment. So I'll put a static helper next to showTicket in CheckoutFlowTest, taking the after-bank intent and those two as parameters, and replace both blocks with one call each.

The helper lives in CheckoutFlowTest because showTicket and the other checkout steps already live there, and both order tests already call into it. In BusOrderTest this leaves the shadowOf, Activity and WebView imports unused, so they go. Intent and assertTrue still appear in the unchanged part of the file. In TrainOrderTest, Activity probably stays because Spinner-related code there still uses it. The assertions themselves must not weaken: the helper still has to check the target class name and wait for a URL containing the given page, so the tests fail exactly where they did before.